The interstitial ad code in the mini-player activity uses the ad wrapper's old method names, and the wrapper has since been renamed. The load callback, the full-screen listener setter and the show-failure override now have different names, so this activity and its test no longer match the current API. Bring the activity and its test in line with the renamed wrapper. Loading, clearing, dismissal and opening the player after dismissal should all behave exactly as they do now.

Today `MiniPlayerActivity` builds an `InterstitialAdCallback` that overrides `onAdLoadedAd` to keep the loaded ad and reset `interstitialRequested`. It clears listeners with `interstitialAd?.setAdListener(null)` in `onAdFailedToLoad`, in `onDestroy` and in both show callbacks. Before showing, it attaches an `AdListener` through `setAdListener`. That listener has an `onAdDismissed` that opens the player and an `onAdFailedToShow` that only drops the ad. The ad wrapper's API has been renamed to `onAdLoaded`, `setContentCallback` and `onAdShowFailed`. With `override`, the old names will probably stop compiling, so every call site has to move over together.

This is a mechanical rename with no change in behaviour. I keep the object passed to `setContentCallback` as an `AdListener` subclass, since the test still uses that type. I also keep the order of steps. The interstitial is consumed through `AdPreferences.consumeInterstitial` before the callback is set. In both dismissal and show failure the callback is cleared before the ad reference is nulled. A show failure still does not open the player. I am not adding aliases or keeping the old names alongside the new ones, because two parallel names would invite drift.

Other code that overrides or calls the old names probably needs the same update; I'll search the project for them. In `AdPreferencesTest`, the load call moves to `AdPreferences.loadInterstitial`, the override becomes `onAdLoaded`, and the listener is set with `setContentCallback`. That test should pin down two things: that a loaded interstitial reaches the callback under the new name, and that showing it reports "dismissed" through the renamed setter.